Several Robolectric screen tests each build and show MainActivity by themselves. Some also wait for the start screen's fragment to land in R.id.content, and some do that wait inside a navigation helper. Because the activity opens the timeline once the account is read, over whatever a test opened earlier, every test class has to remember this wait. The tests should get a ready main screen in one shared, consistent way.

Right now SavedScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and waits later, in openSaved, for any fragment in R.id.content before it selects navigation_saved. IgtvScreensTest does the same thing in openGuide. BroadcastAndSearchTest and StoriesScreensTest put the build and the wait together, each with its own copy of the comment explaining why. The reason for the wait is that MainActivity puts the timeline over whatever is showing once the account is read. If a test switches the bottom navigation too early, its screen can be covered. I am moving build-and-wait into AppStart as mainScreen(), next to signedIn() and waitFor, so the rule is written down once.

The wait could stay inside each navigation helper, but then every new helper would have to remember it. Doing it when the activity is created covers every caller. In SavedScreensTest, `main` is a property initializer that runs after `app = AppStart.signedIn()`. That order still matters, because mainScreen expects the account to already be signed in. AppStart needs imports for MainActivity, R and Robolectric. The test files drop their MainActivity and Robolectric imports where nothing else uses them. The existing openSaved check, which waits for SavedUsersFragment after selection, stays as it is and still pins down that the saved screen ends up on top.